The map screens take the user's chosen map layer through a `setLayer` parameter named `choiceList`. The name suggests a list, but the value is a single layer label, so readers misread the method. The place screen's map activity should name this parameter after what it holds. This should match the same cleanup in the other map activities and leave behaviour exactly as it is.

In this activity, `setLayer` takes a `CharSequence` called `choiceList`. It compares it with the strings `map_normal`, `map_hybrid`, `map_satellite` and `map_terrain` and sets `mMap` and `mapTypeSelected` to match. An unmatched label only logs "Error setting layer with name …", and then it logs the current `mapTypeSelected`. The value is one chosen label, not a list, so the name misleads. The other map activities, `GlobalMapActivity` and `PercorsoMappaActivity`, have the same method with the same misleading parameter, so I rename it to `layerName` in all of them for consistency. The list activities are getting the same treatment, where `id_…2` variables are really category objects and become `categoria`.

This is a rename of a local parameter only. The comparisons, the branches, the fallback log and the final debug log keep the same logic and the same message text. Every use inside the method body has to change, including the string concatenation in the error log, or it will not compile. Callers pass the value by position, so they need no change. No new test is needed beyond checking that it builds. If there is an existing check that picking each layer label sets the matching map type, it should still pass.